Some names in the flashlight screen describe behaviour the code does not have. The tap handler on the flash image is named as if it only turns the flash off, but it toggles the torch. The speed bar and the controller call it drives are named after brightness, but they set the delay between flashes. The names should match what the code does, so readers are not misled. Behaviour must not change.

In setupViews, the click listener on switchFlashImage calls turnFlashOff. Its own comment says the tap toggles the torch, and it branches on CameraController.isTorchEnabled(), so the name is simply wrong. setupBrightnessSlider configures flashingSpeedBar with a max of 2000 - 10. On each change it computes flashDelay as max - progress + 10, passes that to cameraController?.setBrightness, and saves it to AppPrefs as flashDelay. Nothing here is brightness. I rename the three to toggleFlash, setupSpeedBar and setFlashDelay, and leave their bodies, the delay formula and the null-safe call alone. Keeping an alias for the old controller method would only prolong the confusion.

setBrightness lives on the controller class, so that declaration must be renamed too. Other callers of setBrightness probably exist elsewhere, such as a service that runs the flashing, and all of them need updating, or the build breaks. The fragment methods are private, so their renames stay in this file. No new behaviour needs a test. The existing checks still apply: a tap still toggles the torch, and moving the bar still saves the same delay value (progress 1990 gives 10) and still passes it to the controller.